The QR scanner's camera-open callback still uses the activity's old preview-view and camera-handler fields. It should use the activity's current preview view and its single background worker thread. That way session setup, the repeating request and frame delivery all run on one thread, and the scanner builds and starts its preview.

Today, when the camera opens, QrCameraStateCallback stores the device on the activity and takes the SurfaceTexture from activity.textureView. If that texture and activity.imageReader are both ready, it creates a capture session whose state callbacks run on activity.cameraHandler. The new QrCameraSessionCallback issues its repeating request on activity.workerHandler. Leaving this file on cameraHandler would split the camera work across two handler names, and probably across two threads. Since the activity now exposes previewView and workerHandler, the old references are stale.

I could keep cameraHandler as an alias for the worker handler, but two names for one thread invite drift. So I point both references at the current fields and leave the logic alone. If the texture or reader is null, no session is created and the device stays open, as the existing comment says. Any other uses of textureView or cameraHandler in the project still need a look. A test should check that session creation gets the worker handler and that a missing texture creates no session.